The step-one credit application destination passes its arguments to CreditApplicationRoute under names the route does not declare. These are navController, changeAddressResultListener, enterDoBResultListener, selectNewAddressResultListener and confirmExitResultListener. The call should use the route's own parameter names so the step builds again, with each bottom sheet's result still going to the recipient it feeds now.

CreditApplicationStepOneDestination gets the CreditCheckViewModel from dependencies. It then builds four result recipients through vo.v. Each pairs a sheet class with the result type it returns: ManualPreviousAddressBottomSheet returns Address, DateOfBirthBottomSheet returns a boxed Boolean, ChangeAddressBottomSheet returns IdAddress and ExitConfirmationBottomSheet returns a boxed Boolean. The call passes them under listener-style names that probably no longer match CreditApplicationRoute's signature. The sibling screen now takes navigator and exitBottomSheetResultRecipient, so I rename the arguments at this call: navigator, manualPreviousAddressResultRecipient, dateOfBirthBottomSheetRecipient, changeHomeAddressBottomSheetResultRecipient and exitBottomSheetResultRecipient.

The risk is pairing. Two recipients are both sheet-to-Boolean, so a swap between the date-of-birth and exit ones could still compile. I keep each vo.v call with its own sheet and type and change only the label. The old changeAddress and selectNewAddress names map less obviously. Their sheet classes settle it: manual previous address goes with ManualPreviousAddressBottomSheet, and change home address goes with ChangeAddressBottomSheet. I still need to check the route's declared parameters and types against these. The step-three destination moves to the same names. A test should confirm that confirming exit and submitting a date of birth each reach the matching handler in the route.